Each test base keeps its own way of reading the latest toast. They disagree: some return null when there is no toast, others return "". Some cast the toast's view straight to a TextView. The home tests should read toasts the same way as every other suite.

HomeTestBase extends AppTestBase and has a static toast() of its own. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the toast's view to TextView. This fails with a ClassCastException if the app's custom toast layout is a view group. It would also break on a toast that has no custom view. BuyingTestBase, MemberTestBase and CircleDetailJobTest each carry their own slightly different copy.

I am moving one version into AppTestBase. It returns "" when no toast was shown. When the toast has a view, it joins the texts found in that view. When the view is null, it falls back to getTextOfLatestToast(). Then I delete the local copies. In this class that means dropping toast() along with its Toast and ShadowToast imports, so calls resolve to the inherited method.

The null-to-"" change is the edge case to watch. Any home test that asserts toast() is null, or checks for null before comparing, still needs a look. A test should confirm that a toast with a custom layout reads back its full text, and that an empty result is "".